The device drivers, including the JPos printer driver, still build their device status with the older `Message2` class. They should report status through the common `app.util.Message` type, so every driver produces one status type and the older class can be dropped.

Right now the JPos printer helper imports `app.util.Message2`. It sets `deviceStatus = Message2.newSuccess()` in two places: when it disconnects, where state also goes back to `NOT_CONNECTED`, and when it connects, where state becomes `CONNECTED`. The Dallas key and customer display drivers do the same, and they also use `Message2.newError().setText(...)`. I want every driver to use `Message`. It offers the same `newSuccess()` and `newError().setText(...)` factory calls, so each call site only swaps the class name and the status text stays as it is. I could keep `Message2` as an alias or a thin wrapper, but that leaves two parallel types, so I'll replace the references directly.

This is a rename only. Connection state and status handling stay as they are in every driver. `deviceStatus` probably needs to accept `Message`, so its declaration in `DeviceDriver` still needs a look, along with any callers that read it. I also need to search the rest of the project for leftover `Message2` uses. A test should check that `deviceStatus` is a successful `Message` after the helper connects and after it disconnects, and that the driver error paths still carry their German error text.